In LoadCallback, onDataReady and onLoadFailed each start by copying the owner and the request into throwaway locals before the identity check against the active load. This is harder to read than it needs to be. The staleness check should read directly against the fields and behave exactly as it does now.

Right now both callbacks copy this.owner into a SourceGenerator local and this.request into a LoadData local. They then read generator.loadData and test that it is non-null and identical to the copied request. Only when that holds do they forward the result, or the failure, to the owner. The extra locals carry no meaning. Inside the branch, owner and request are copied again into target and loadData, so each value ends up under two names. I'm reading owner.loadData once and comparing it straight against this.request. Reading the active load into a single local still matters, because the null check and the identity check should use the same read. For that reason I'm keeping active and not inlining this.owner.loadData twice.

I'm leaving the in-branch locals and the forwarding logic alone so the change stays small. Nothing else has to change. The existing behaviour is what a test should hold in place. A callback whose request is no longer the owner's active loadData must drop its result, and so must one where the active loadData is null. Only the identical active request gets forwarded to the callback.